Three settings bugs need fixing. The grid-size preview is built from the raw row count, so it draws far too many rows and grows taller than the screen. Home screen labels ignore the font size setting, while drawer labels follow it. Applying a theme resets the columns, but after the restart the old column count comes back.

Right now the settings page and `GridColumnsSlider` both pass `Launcher.instance.rowCount` to `setGridSize`, and a comment says setGridSize adds one to it. But `rowCount` counts cells, not rows of icons, and a row of icons is `defaultSpan` cells tall. So the preview gets a height well past `screenHeight`. I'll keep an icon-row count on the launcher, `gridRows = rowCount / defaultSpan`, and set it at the end of the layout pass, after `rowCount` is known. Both preview callers then use it. The value matches what the columns already mean: `gridColumns` is also counted in units of defaultSpan.

While loading prefs, `fontSize` is read but `labelSize` and `labelTextSize` keep their fixed 12f. I'll derive both as 11 + fontSize, the same base the drawer uses. For themes, `applyThemeSettings` calls `setColCount(24)` but never saves it, so the stored `pref_key__grid_col` value wins on restart. I'll store colCount / defaultSpan as well. Tests should check three things. The preview height stays under screenHeight both before and during a slider drag. After a restart with font size 4, home label size equals 11+4 dp. Applying a theme after changing columns leaves colCount at 24.